Our provider classes, ActivityViewModelProvider among them, implement an opaque interface q1.c.b and check for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and ties them to names nobody recognizes. They should use Dagger's standard factory contract and null-check utility, so they read like ordinary Dagger provider code and behave the same.

ActivityViewModelProvider declares itself as q1.c.b<RegionViewModel>. Its get() builds the RegionViewModel through n1.h.m.u.c.a(activity, factory), casts the result, and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. Going by how they are used, they are probably a factory interface and a not-null guard with the same semantics as dagger.internal.Factory and Preconditions.checkNotNull. I'll switch to those Dagger types and keep the message text as it is.

I could add a wrapper of my own around the odd helper, but that just adds another layer. Dagger already supplies the exact contract. The same swap is needed in the other provider factories, whether they implement q1.c.b or import q1.c.Factory, so every provider uses one idiom. I still need to check the remaining callers of q1.c.b and the p1 helper in files I haven't edited. A test should confirm that get() returns the view model and that a null result still throws with the same message.